The odometer/number confirmation bottom sheet crashes when Android tries to recreate it, for example after rotation or when the app is restored from the background. It should come back without crashing, and callers should still be able to open it with their values and listeners.

`ConfirmNumberOdometerDialog` extends `BottomSheetDialogFragment`, but its primary constructor requires six arguments. Two are the `rgNumber` and `odometer` strings, and four are lambda listeners. When the fragment manager restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. If I give every parameter a default value (empty strings and no-op lambdas), Kotlin generates a no-argument constructor on the JVM. Existing call sites that pass all arguments keep working unchanged.

The heavier alternative is moving the data into `arguments` and the callbacks into a fragment-result API. That would touch every caller, so I'm not doing it here. The catch is that a recreated instance has empty strings and does-nothing listeners. The sheet won't crash, but its buttons won't reach the original caller. I still need to check how the sheet uses these fields when shown with blank values. A test should recreate the fragment, for example with `FragmentScenario`'s `recreate()`, and assert it doesn't throw. Normal construction should still invoke the passed listeners.